On the select-shipping-address screen, when the saved selected address ID matches an item in the address list, the app highlights and uses the wrong address. The address whose ID matches should be the one selected and remembered, so users ship to the address they chose.

Inside the loop over the address data, when an item's getAddressId() matches selectedAddId ignoring case, the code sets the update flags. It then takes selectedShippingAddress and tempSelectedAddress from addresses at LATEST_ADDRESS_POSITION and marks that position as selected in mAddressAdapter. It never uses i. So whatever LATEST_ADDRESS_POSITION held before, whether a default or a stale index, wins over the actual match. The comment says this, but it is the bug: both the highlight and the address used come from the wrong entry.

The fix is to assign i to LATEST_ADDRESS_POSITION at the match, then select addresses.get(i) and pass i to setIsSelectedAddress. That keeps the stored position in step for other code that probably reads LATEST_ADDRESS_POSITION. Reading addresses.get(i) assumes addresses and the iterated list share indexing, which still needs a check. A test should put the matching ID at a non-default index and assert that this item is selected and that the position is stored.